The calling history screen ignores the caller the launching intent asks for. The history page starts calls from its list by passing "BAInfo" or "CustomerInfo" (URL-encoded JSON), yet the screen opens with no caller. It should show the history of the caller named in the intent.

Right now CallingHistoryActivity, on a fresh start (savedInstanceState null), adds a bare new CallingHistoryFragment to the container. Nothing hands the fragment the extras the activity was started with. So whichever caller the launcher names, "BAInfo" or "CustomerInfo" as URL-encoded JSON, the fragment never learns which history to load. Now that the rest of the video consultation flow is being made live (calls can be enabled, and a call in progress is tracked), that gap matters. The simplest fix is to pass getIntent().getExtras() unchanged into the fragment's setArguments before the transaction.

I would rather forward the whole bundle than have the activity pick out and parse keys. The fragment probably already reads its arguments under the same names the history page uses when it starts a call from the list. That still needs a look, as does what it does when both keys are missing. getExtras() can return null, which setArguments accepts, so a launch with no extras should behave as it does today. On recreation the fragment manager restores the fragment with its own arguments, so the savedInstanceState guard stays. A test should start the activity with a "BAInfo" extra and check that the fragment's arguments contain it.